In ConversationMessageDAO, the local variable that holds the recipient data access object is called `dao1`, both where recipients are created for a message and where they are deleted. The name says nothing about what it holds, next to a sibling `dao`. It should have a descriptive name so readers can follow the child-record handling. Behaviour must not change.

The class uses `dao1` in two places. In the create path, when `dto.RecipientList` is non-null, it fetches `mDaoFactory.getRecipientDAO()`. Then it sets each `RecipientDTO`'s `MessageId` and calls `CreateRecord`, OR-ing `result > -1` into `childStoreResult`. In the delete path it calls `DeleteRecipientByIdAndPublish(messageId, aPublish)` after the attachment deletion done through `dao`. The numeric suffix hides which child table is involved. It also invites confusion with `dao`. I'm renaming both locals to `recipientDao`, which follows the type and the factory method.

This is purely a local rename, scoped to each method, so nothing outside the file is affected and no other call sites need updating. I'll check that no other local named `recipientDao` already exists in either scope, to avoid a shadowing or redeclaration error. A wider cleanup of other generic names such as `dao` could follow, but I'm keeping this focused. No new test is needed beyond confirming that it compiles and that the existing create and delete behaviour for recipients stays identical.